The cached filled-pause icon in this composable builds its ImageVector through unclear types and calls. Its builder is aj3.l, its finishing call is I(), and its path is added by calling a method on a null-cast receiver. Sibling icon classes build the same kind of icon through different and equally opaque forms. The icon code should use the real ImageVector type and one consistent way of creating a builder, adding a path and building. That makes the code readable and keeps it working.

Right now the composable declares its icon as aj3 and builds the Filled.Pause vector with a new aj3.l builder. It then adds the path with ((aj3.l) null).l(...) and finishes with builder.I(), caching the result in st5.l. Calling a method on a null-cast receiver only works if that method is static, and it is hard to read in any case. The other icon files each do the same job in a different way: a static l or addPath on ImageVector.Builder, addPath$default, or a null-cast receiver. So the fix belongs in all the icon sites, not just this one.

Rather than patching each call in place, I route every site through one small helper, VectorPaths. VectorPaths.builder takes the same arguments as before: the name, the 24-unit sizes and viewport, 0L, 0, false and 96. VectorPaths.addPath takes the builder, the path nodes, the fill type, the brush, the alpha values and the stroke arguments. After that I call build() on ImageVector.Builder and declare the local as ImageVector, which needs the androidx import. The path data, the g18 fill and the caching into st5.l stay unchanged. The helper has to keep exactly the old argument meaning, including PushPin's fill-type value of 1. A test should check that the cached pause icon is built only once and keeps its name and 24-unit size. I still need to check the other files that use aj3.